The helper that TrailerPreviewActivity and several click listeners and adapters call to get the hxfile key for HostPicker is reached through a class and method whose one-letter names say nothing about their purpose. Readers have to open the helper to learn what it returns. The calls should read clearly at each site, with behaviour unchanged.

In both places in this activity, after a new HostPicker is built, the code checks that the hosts API key in the settings is non-null and that `androidx.appcompat.widget.a.l(sessionManager)` is false. Only then does it set the static `HostPicker.hxfileKey` from `android.support.v4.media.c.i(sessionManager, hostResolver)`. The call does its job, but `c.i` says nothing about what comes back. I give the helper class and method descriptive names so each call site shows it is fetching the hxfile API key. I am not adding a local wrapper, because the same call appears in many classes and one shared name keeps them consistent. The logic stays the same: the guard, the arguments and the field assigned are unchanged.

A rename of a shared static helper only compiles if every caller moves with it. That covers the other click listeners and adapters, including one that imports `c` directly and needs its import changed. Some callers assign the result to `apiBaseUrl` rather than `hxfileKey`. I keep those targets exactly as they are. The check is a clean build with no remaining references to the old name, and each caller assigning the same field with the same arguments as before.